The binding base classes in app.databinding, ItemBinding among them, extend an opaque class named t1.k_2 rather than the standard data-binding base. They should sit on androidx's ViewDataBinding so they behave like ordinary data bindings and stay understandable and maintainable.

ItemBinding is an abstract base for one GoodsRefineSelectItem. It currently extends t1.k_2 and calls super(root, 0, bindingComponent), which puts the root view first and the binding component last. Several sibling bases follow the same pattern: RecyclerBinding, FrameBinding2, ReservationButtonBinding, PlaylistBinding, IconTextBase and others. So the fix is to move the whole family onto androidx.databinding.ViewDataBinding, not to patch ItemBinding alone. I could keep k_2 and make it a thin alias, but that leaves an unclear class in the hierarchy. Extending ViewDataBinding directly is cleaner.

The main pitfall is argument order. ViewDataBinding's constructor takes (bindingComponent, root, localFieldCount), so each call has to be reordered. The count must stay the same per class: 0 for ItemBinding, 1 for RecyclerListBinding, ModelBindingBase and ReservationBindingBase2. I also need the import. Whatever still references t1.k_2 needs a look as well. A test should check that a concrete ItemBinding built with a root view returns that root and that setItem still works.